The auth store interface exposes its state through Java-style methods: isSignUp() with a separate setSignUp(), getAccount() and getTokenDetails(). From Kotlin this reads awkwardly and scatters one piece of state across two members. The sign-up flag, the stored account and the token details should be plain Kotlin properties on the interface and in the shared-preferences store, with the sign-up flag writable. Behaviour must not change: same preference keys and defaults, the same lazy encryption of a plain-text account, and the same null results on failure. The account-encryption log line should also be an ordinary debug log.

Right now SharedPrefsAuthStore implements AuthStore with four methods for three pieces of state. isSignUp() reads KEY_IS_SIGN_UP with a default of false, and setSignUp() writes it back with apply(). getAccount() checks KEY_IS_AUTH_ACCOUNT_ENCRYPTED and, if the account is still plain text, calls encryptStoredAccount() before reading KEY_AUTH_ACCOUNT and decrypting it with getEncryptionKey(). It returns null when no key resolves or decryption throws. getTokenDetails() is @Synchronized, decrypts KEY_TOKEN_DETAILS and parses it with Gson, and returns null on a missing or empty value or on any exception.

Nothing is broken. The problem is the shape: these are accessors in all but name. Kotlin callers have to write getAccount() where they should be able to write account, and the sign-up getter and setter sit apart even though they touch the same key. I want the interface to declare `var isSignUp`, `val account` and `val tokenDetails`, with the implementation overriding them as properties.

I'm keeping the bodies exactly as they are, apart from one log call, and moving them into custom getters and a setter. The account getter still runs the migration on read and keeps the try/catch that logs through Logger.warn and returns null. The sign-up setter still uses putBoolean with apply(). For tokenDetails, the @Synchronized annotation moves onto the getter, so reads stay serialized on the instance as before. Adding backing fields or caching would change when the preferences are read and could return stale values after clear, so the properties stay computed on every access. The log call before encryptStoredAccount() uses an unclear form, Timber.Forest.a. I'm replacing it with Timber.d so it is a normal debug message.

For Java callers, Kotlin generates isSignUp() and setSignUp(Boolean) for a Boolean property named isSignUp. It generates getAccount() and getTokenDetails() for the other two. So Java call sites should keep compiling. Kotlin call sites that use the method form will not compile and need switching to property syntax. Any other AuthStore implementations, most likely test fakes or mocks, need the same conversion. I still need to search the project for those.

Edge cases to keep as they are: reading isSignUp before it was ever written still gives false. Reading account on a fresh install still triggers the encryption pass once, and KEY_AUTH_ACCOUNT falls back to an empty string before decryption. When the key cannot be resolved, for example after a signature mismatch, account still returns null without throwing. tokenDetails still returns null early when getEncryptionKey() is null, before touching the stored value.

Tests should pin down four things. First, isSignUp defaults to false and round-trips through the setter. Second, account decrypts a value that was saved, and returns null when the key is unavailable or the ciphertext is corrupt. Third, a plain-text account gets encrypted on the first read, with the encrypted flag set afterwards. Fourth, tokenDetails returns null when nothing is stored or the stored text is empty, and returns an equal object after a save. A small Java-facing check that isSignUp(), setSignUp(), getAccount() and getTokenDetails() still resolve would confirm the binary-facing names are unchanged.